The Flutter friends-tab follow bridge still uses the old arch library helpers: `LifecycleScopes.of(activity)` to get a coroutine scope, and `RepoResult` to check the follow outcome. The rest of the app is moving to one result type and one lifecycle-scope accessor. This module should match, so follow/unfollow from the friends tab keeps building and behaves the same as other follow entry points.

Right now `FriendsTabModule` builds a `startUpdating` lambda. It launches a coroutine through `LifecycleScopes.of(curActivity)`, calls `ProfileModule.notifyStartFollowing(uid)`, then awaits `FollowRepo.updateFollow(uid, newRelation, triggerFrom)`. It answers the Flutter result with true only when the response is a `RepoResult.Success`, and otherwise passes the failure's text as the error. Across the codebase, call sites are switching to `sg.bigo.arch.result.Result2` and to the `lifecycleScope()` extension from `sg.bigo.arch.mvvm`. Other follow paths already check `Result2.Success`. That means `FollowRepo.updateFollow` probably now returns `Result2`, so the old `RepoResult` check would fail to compile or never match. I'll swap both imports, call `curActivity.lifecycleScope().launch`, and test `res is Result2.Success`.

The logic stays the same. The coroutine is still tied to the current activity's lifecycle, the branch order for tabIndex and isSelf is untouched, and the result is still answered exactly once. I still need to check that the failure branch reads its message from a member that exists on `Result2`'s failure type. A test should confirm that a successful update replies true and a failure replies with the error text, each exactly once.